The inset listener in setNavBarHeight21 names its lambda parameters v1 and w2, which say nothing about what they hold and make the height logic harder to follow. Rename them to clear names, keeping the listener's behaviour, logging and inset consumption exactly as they are.

Right now setNavBarHeight21 registers a listener through ViewCompat.setOnApplyWindowInsetsListener. On each dispatch it reads getSystemWindowInsetBottom from the insets to compute height1 (0 when navBarHeight is 0) and height2, logs both under the NAV_HEIGHT tag, sets navBar's layout params height to height1, and returns consumeSystemWindowInsets. The parameters are called v1 and w2. Those names look like leftovers and hide that one is the view and the other is the window insets.

I'm renaming them to view and insets, which match the listener's own parameter meanings, and updating every use of the insets parameter. The lambda still sets the height on the captured navBar rather than the view parameter. They are probably the same object, but switching would go beyond a rename, so I'm leaving it alone. No logic, log text or return value changes. No new test is needed beyond confirming the code compiles and the nav bar height behaves the same after rotation.